The EMV refund output handlers, including the one that asks the user to pick a card application, are typed against fully star-projected workflow actions and factories. They no longer line up with the refund workflow's concrete props, state and output types, or with how the safe updater is now used, so they cannot cleanly move the refund into application selection. I want them typed to the refund workflow's real types, with behaviour unchanged: the user is asked to choose among several applications while a refund is in progress.

Today AskToSelectApplicationRefundAction takes a WorkflowActionFactory<*, *, *> and acts as a function of WorkflowAction<*, *, *>.Updater. It wraps the handler in a SafeUpdater bound to InRefund and reads isSafe as a property. It then calls setState with an ApplicationSelection that keeps the current emvPaymentInteraction and the given applications. The comment says an empty list throws IllegalStateException instead of entering a selection with nothing to pick. With star projections, nothing tells the compiler that the state being written is an EmvRefundWorkflowState. It also appears that the current SafeUpdater exposes isSafe() as a function and expects state to be assigned directly, not through setState.

I will fix this by naming the concrete types, RefundParameters, EmvRefundWorkflowState and EmvRefundWorkflowOutput, on the factory, the implemented function type and invoke. The state write becomes an assignment to state inside apply on the updater. Casting the outputHandler at each call site would also compile, but it hides the mismatch rather than removing it.

The sibling handlers need the same treatment: account selection, chip-card authorization, ECR PAN extraction and PIN entry. Whatever builds these handlers probably has to pass a factory with matching type arguments, and that still needs a look. The edge cases stay as they are. When the state is not InRefund, updater is null and the output is null, so no state changes. The empty-list check is kept. Tests should pin down three things: an InRefund state with several applications moves to ApplicationSelection and keeps the same interaction, a non-InRefund state is left alone, and an empty list still throws.